OPPG protection groups come back wrong in several ways. When a group spans several board-pair output rows, the control-unit information from an earlier row is lost. A working or protect unit whose NE is reported as all-ones (missing) overwrites the control-unit slot, board, port and path. Spec fill-back can hit a null SD/SF event list and fail. And the successful query branch does not pass the device's return code on to the result.

The control-unit data, event lists and error code should all reflect what the device actually returned.

In handleBdPairOperation I loop over the filter outputs. Each row carries a pgId, puId, slot, board type, port, path and a returnNeId. For every successful row, the loop looks up the group and calls setDefaultOppgCtrlNeIDValue(oppg). The comment above that call says the default control unit is -2, meaning no control unit. The trouble is that a group probably has several rows, one per unit. Resetting on every row therefore wipes any control-unit data an earlier row filled in, and the group's final state depends on which row the device sent last.

The same loop has a second fault. When returnNeId is "4294967295", the code stores that row's slot, board type, port and path into the control-unit fields with NE -1, whatever the row's puId is. The comment describes that as the control-unit case. For a working or protect row (puId 1 or 2), though, the data lands in the control-unit fields and corrupts them. The later getLogicIdFromPhyId and unit-type handling deal with the working and protect units on their own.

For the first fault, I'll track which pgIds have already been reset in a local HashSet. The default is then applied only the first time a group shows up in this operation. I considered resetting every group in oppgMap before the loop. But that would touch groups this operation has no rows for, and the per-row approach leaves those alone. For the second fault, I'll only write the missing-NE slot data into the control-unit fields when puId is neither 1 nor 2. The rest of the missing-NE branch stays as it is: returnNeId is still set to -1 and handed to getLogicIdFromPhyId.

In the spec fill-back code, the else-branches pass asnpg.sdEventList or asnpg.sfEventList to fillbackSpecRsp. Those lists can be null when the device returned none. The comment there points out that this is the same response object the query methods give back to their callers. So I'll create an empty AsnOPPGAlarmEventList on demand before each of the four calls. That way fill-back works and callers later see a populated list, not null. I'd rather do this than guard inside fillbackSpecRsp, because a guard there could only skip the write, and I want the conditions recorded. Once one branch creates the list, the next branch of the same kind reuses it.

The query around line 499 has a branch that builds a map of matching AsnOPPG entries from rsp.oppgList. It never copies rsp.result.retCode into the result, so the caller probably sees a default error code even when the device sent a non-default one. I'll set the errcode from retCode.intValue() at the top of that branch, as I assume the other branch already does. It needs a check whether retCode can be null here.

Tests should cover several cases. First, a group with rows in both orders, control unit first and control unit last, where the control-unit data must survive either way. Second, a working or protect row with an all-ones NE id, which must leave the control-unit fields untouched. Third, a non-1/2 row with an all-ones NE id, which must still record NE -1 plus its slot data. Fourth, a spec with enable/disable SD and SF conditions against a response with null event lists, which should fill back without failing and leave the lists non-null. Last, a query whose return code should come through in the result.